A PvP hit that is refused because the target is a new player under temporary PvP protection still combat-tags both players, so if either then quits they die and a "combat logged" broadcast goes out. Only hits that actually land should tag anyone.

The combat-tag handler `hit` in ESN20Expansion runs at default priority and does not ignore cancelled events. When another listener cancels the damage for new-player protection, the attacker still gets "That new player has temporary PvP protection.", yet both sides are tagged anyway. I'll make the handler run at MONITOR priority with ignoreCancelled, so it only sees hits that really happen. Checking the protection rule inside `hit` would also work, but it would copy another module's logic and miss any other reason a hit gets cancelled.

This breaks the existing quit-kill test. It uses three freshly joined players, so Alice's hit on Bob is now refused. It should start from `V18V19Test.veterans()`, which probably gives established players named Alice, Bob and Carol. A new test should pin the refusal: freshly joined Dave hits Eve, sees the protection message, and then neither quitting produces "dies]" or "combat logged".